Sticker packs in search results show no popularity figures. The search data carries how many times a pack has been added and how many likes it has, but neither reaches the results list. Users should see both so they can judge which packs are popular.

In SearchViewModel, each SearchStickerPack is mapped to a UI StickerPack in two places: one for a fresh result list and one for results added to earlier pages. Both copy only id, name and the sticker image paths. The serializable SearchStickerPack also has no fields for add count or likes, so those values are dropped when the response is decoded. I'm adding addPackCount and likes to SearchStickerPack. Each defaults to 0, as stickers defaults to an empty list, so a response without them still decodes, and I'm updating the KDoc to say so.

Both mapping sites then pass adds and likes into StickerPack. That needs StickerPack to take these parameters, so its constructor and the UI that shows the counts probably still need a look. A test should decode a pack that has no count fields and check both values come out as 0. It should also check that a decoded count reaches the StickerPack on both the first page and a later page.